On the profile edit screen, the first row is missing its indicator styling while the second row is set up twice. Separately, editing the signature pre-fills the old value from the global session user instead of the profile being edited, so it can show stale or wrong text. Both should use the correct row and user.

In the view setup, each item gets a setShape call and then a setIndicators call. The pair for itemOne calls binding.itemTwo.setIndicators(true, false) a second time instead of calling it on itemOne. So itemTwo is configured twice and itemOne keeps whatever indicator default it has. It is a copy-paste slip, and the fix is to point that call at itemOne. I leave the other items as they are, since their setShape and setIndicators pairs already match.

In editSignature, localUser comes from AppSession.userData.user, but the screen holds its own userVo. That is probably the profile being edited and the one other edit paths update. Reading the session copy can give a signature that is out of date after an earlier edit on this screen. I switch it to userVo and keep the null-safe access, since userVo may still be null before loading. I'll check how the other edit functions read the user so they stay consistent. To test, check that itemOne shows its indicators, and that the signature dialog pre-fills the value from userVo after a change.